On a phone-sized screen, the answer detail page has no check that its touch targets can actually be tapped. The author's avatar should open the author's profile, a commenter's avatar should open that commenter's profile, and a user should be able to tap the reply box, type a comment and send it. These are the main ways people move around and take part on the page. A small or covered target breaks them quietly, with no error to show it. The page should be covered so that every one of these targets stays usable on a real phone.

The existing tests for the answer page work through the presenter, for example by waiting until `pageIndex` reaches 2, or they call behaviour directly. Nothing builds the real `AnswerDetailActivity` at a phone size and taps its views. A layout problem could shrink the author's avatar to almost nothing, or another view could cover the reply bar, and the current tests would still pass. What I need is a test that sends real touches at a phone qualifier, `w411dp-h914dp`, and checks what each touch does.

I plan to set up the activity with Robolectric, using the first answer from `Store.list("asks")`. Before the build I add one comment from user 10002 to that answer, so that a comment avatar exists to tap. The router context has to be set first, because the avatar clicks go through ARouter. I set `_ARouter.mContext` by reflection, since navigation probably fails without it. I then wait until `answerEntity` is loaded and `commentList` holds one entry, and idle the main looper so the layout settles. I would rather tap with `ScreenRunner.touch` than call `performClick`. A plain click skips hit-testing, so it would not catch a view that is covered or has no size.

The author's avatar also needs a size floor. I assert that its height is at least 40dp, worked out from the display density, because a view can be tapped in the test and still be too small for a finger. After tapping it, `openedUser()` should return the answer's `userId`. Tapping `item_answer_detail_comment_info_post_user_iv_avater` should return 10002. That proves each avatar routes to its own user and does not fall back to the author. For the reply path, I tap the edit text first so that focus comes from a real touch, set the text "讲得很清楚", tap the send button, and wait for `commentList` to reach two entries. One of them must have that `commentContent`.

This is a test-only change. It relies on `ScreenRunner.touch` and the `openedUser()` helper that the test class already has, and both still need a quick look to confirm how they behave. One edge case is the async load. If the test waits only on `answerEntity`, the comment row may not exist yet, so the wait has to cover the comment count as well.